In the fresh-exception commit screen, the boolean `adviceIsEmpty` is true when the feedback text has at least six characters. That is the opposite of what its name says, and it invites wrong checks. It should be renamed so the name matches its meaning, consistently with the other feedback screens.

Right now the text-change handler in FreshExcptionCommitAct sets `adviceIsEmpty` to true when `s.length() >= 6` and to false otherwise. It does this whether or not `feedType` is empty. When `feedType` is "", submit stays disabled no matter what. Otherwise submit follows the same six-character test. So the flag really means "long enough to submit", and anyone reading a later check such as `if (adviceIsEmpty && ...)` would take it the wrong way around. A rename to `adviceLongEnough` fixes this. Flipping the flag's value to match the old name would not: every reader would also need its logic inverted, which risks changing behaviour for no gain.

This should be a pure rename. The conditions and the `submit.setEnabled` calls stay exactly as they are. I also have to catch every read of the field in this class, probably including any type-selection handler, and do the same rename in ReplyFeedBackActivity and AbnormalFeedbackCommitAct so the three screens stay consistent. A test should still show that five characters keep submit disabled, six enable it, and an empty `feedType` keeps it disabled.